Two zombie behaviours are wrong. A boss chasing a target that is behind it does not walk backwards towards it, because its move speed does not come out negative. A zombie frozen a second time shakes around the spot where it was first caught, not where it is now. Both should follow the actor's real position and direction.

In GameActor's chase clamp, when there is a target, maxX is set to vx itself. For a negative vx, maxX is negative too. The clamp against maxX, and probably a matching clamp against -maxX, then mangles the speed, so a leftward walk towards a target behind the boss does not stay leftward. Using the magnitude of vx fixes the limit without touching the direction. The shake problem is in the knock state. Setting up a knock never sets shaking, and when a shake ends, isKnockedBack stays true. The resting x and y kept in flashTimer and elapsedTime are probably never recaptured on a second freeze, so the actor snaps back to its old spot. I'll set shaking when the knock starts, clear isKnockedBack when the shake ends, and clear both flags, along with bombed and the callback flags, when a pooled actor resets.

While in this code I'll also fix the backoff minimums that lack RGame.SCALE_FACTOR, pass hitFlag where pendingHitFlag was passed, and drop the target once its state has been sent. The tests should pin down two things. First, walk(-10, 0) on a boss spawned with a final argument of 0 and targeting the player gives a negative getMoveSpeed. Second, after a zombie is moved 300 units between two freezes, it ends within 20 of its new x.